UniformSmartDeviceListAdapter builds each row with several lookups and values that nothing ever reads. These include view lookups for a signal icon, mode and toggle icons in the row-binding code, a tag text view, a lock size dimension, and an ethernet drawable array in the gateway signal code. They cost a little work on every row bind, raise unused-variable warnings, and make it harder to tell which views each row really drives. I want these dead locals gone while every row keeps exactly its current appearance and behaviour, so the adapter is easier to read and the warnings stop.

In the row-binding code the adapter calls findViewById for R.id.signal near the new-label logic, and for R.id.deviceMode and R.id.deviceToggle (held in a local misspelled togglelView) beside the progress bar and status text. None of these locals is read later in that method. The gateway branch does set a signal icon, but for the ethernet case it builds an int array of ethernet_level_off and ethernet_level_on drawables and then ignores it, picking the image straight from isOnLine. The slave/host binding code looks up R.id.tag and R.id.deviceMode and reads the base_margin_small dimension into hostLockSize, and none of those values is used either. Nothing is broken.

My plan is simply to delete these declarations. I could instead wire them up, for example pick the ethernet icon by index from the drawables array or apply hostLockSize to the lock icon. That would change how rows look, though, and nothing shows what behaviour was meant, so I won't guess. Each removed lookup has no side effect beyond returning a view reference. Removing them cannot change visibility, layout or listeners, because those come from calls on the views, not from the lookups.

The main risk is scope. The gateway branch still calls signal.setVisibility and signal.setImageResource, and the slave binding still uses toggleView, lock, tmp and shared_view. So I have to confirm those names resolve to declarations in their own methods, such as a parameter or a separate local. The removed ones sit in a different method, so deleting them should not break anything. The compiler will catch any mistake here. The ethernet branch stays the same: visible icon, on or off by isOnLine. No other code file needs to change. The layout ids probably stay, since the XML still defines those views and other code may use them, but I'll check before assuming any id is orphaned.

There is no new behaviour to test. A useful check is to bind rows for each device type (ethernet gateway, GPRS gateway, host and slave, online and offline, init failure) and confirm the icons, status text and controls match what they were before. The ethernet icon is the main one to watch, since its drawable array goes away.